Most of the server settings screen works only on paper. An owner can rename the server, change its icon, and edit the manifesto, moderation rules, channels and roles, but several of these paths break. Deleting the server leaves you on the deleted server's page. A channel with a blank name gives no reason why it can't be created. Saving a role sends its permissions and ids in the wrong shape. Deleting a channel from its editor does not go through. Each tab should save what the owner sets and show it again. Tests should cover every tab so these flows stay working.

Today this test class only checks that the settings tabs open and that their content can be scrolled into view. The scrollTo helper matches any node whose Text or EditableText contains the wanted string as a substring, and nudges the last scrollable down by 150 until that holds. Nothing here types, clicks a button, or checks what reaches the backend. I think that gap is why the broken flows have gone unnoticed. I want one test per tab that drives the real UI and then reads the fake backend's "7a01" server fields back.

To do that I need a few small driver helpers. scrollTo gets an exact mode, because "Delete" must not match "Delete server" and "Save" must not match "Save changes". The click helper scrolls to the exact text, takes the last on-screen node that shows it, and climbs parents until it finds an OnClick. I take the last node because a dialog or sheet composes above the page. I climb because labels usually sit inside the clickable, not on it. Firing the semantics action is more reliable than tapping coordinates for rows that only just came into view. The edit helper finds a SetText node by its current EditableText and replaces the text. An empty field is matched by "", and the last one is taken. A small texts() extension collects a node's Text and EditableText so the helpers share one notion of "what this node shows". On the backend side, lounge() and field() read values out of the stored fields.

Writing the tests shows what the app has to change. The channel form's Create button is disabled while the name is blank, so "Give the channel a name." can never appear. It should stay enabled and let the action refuse the name. SaveRoleAction passes the ids positionally and the permissions as a state. The role body then writes permissions as an array of strings and forces every flag to a boolean. I'll pass the set bits as a list of ints, which RoleUpdateBody sums into a single number. The server and role ids go into the flags map, so non-boolean values must be written as strings. After a server is deleted, BackAction only calls onBack. It also needs to leave the server page underneath when the route starts with "server/". The channel editor's delete label is now placed in a button row, so ToggleBlock has to accept the row receiver (arity 3). The delete-channel confirm in ServerContextEffect needs real fields so it can delete the channel and close both the dialog and the editor. The forum-thread click in ServerEffect should open the thread instead of throwing.

Some edge cases shape the assertions. A one-letter name must leave "Save changes" disabled. The Disabled flag sits on the button, so I check the text node's parent. The role test picks a colour swatch by filtering square clickables without text, sorting them by top then left, and taking index 4. The expected colour is "#9b59b6", and "Manage channels" should give permissions 256. Deleting the server has to end on the server list with "Ghost Lounge" gone, and not on "Create a server".

The icon test clicks the first text-less clickable under the tab row. It writes a 64×64 sea-green PNG and feeds it back through Robolectric's activity result. Then it waits until more than 500 pixels have that colour before saving, and expects the stored icon URL to start with the example icon host. The manifesto test saves, backs out, reopens settings, and expects the new text loaded from the server. The tags field should hold three entries.

Finally, the reorder test seeds three channels. It long-press drags "general" just past "crypt" and waits for "✓ Order saved." Then it pins the stored order as candles, crypt, general.